The Robolectric job tests each carry their own small helpers for "tap the thing showing this text" and "put a finger on the window at a point". ReminderJobsTest keeps a private copy, ProfileJobsTest inlines the parent-walk loop, and SettingsJobsTest builds its own touch events. These copies can drift apart. The tests should share one tap helper and one touch helper so every screen is driven the same way.

ReminderJobsTest has a private tap(View root, String text). It finds the view through withText, asserts that view is not null, walks up parents until one hasOnClickListeners, and calls performClick. ProfileJobsTest's fillMember repeats that walk inline, without the null assertion, even though the same method already calls JobKit.tap for "出生日期". So JobKit.tap probably does the same walk already. I'll confirm it has the null check before relying on it. Then I'll delete the private copy and have both the "血糖测量" and "每周" taps in the reminder test, plus the relationship tap in fillMember, call JobKit.tap.

SettingsJobsTest.touch works out window coordinates with getLocationInWindow and dispatches to the root view. That is what VoiceChatJobsTest.touch already does. I'll make VoiceChatJobsTest.touch public, document that the point is relative to v and goes in at the window root, and call it from settings for DOWN and UP at the view centre. Its event time probably comes from SystemClock.uptimeMillis, not the old t and t + 50, which should be harmless.

The tests themselves are what pins this down. The reminder flow must still set tvActionDes to "该测量血糖了" and tvReapte to "每周". The profile and settings flows must behave as they did before.